Only the account tests clear nineoldandroids' running animations around each test. Any other test that opens the login page can leave its endless background fade running, which stops every later test's animations. The clearing should apply to every app test.

Today AccountTestBase clears nineoldandroids' animations with ValueAnimator.clearAllAnimations() in a @Before and an @After of its own. nineoldandroids keeps running animations in static lists, and their frame message dies with each test's looper. An animation left in those lists, such as the login page's endless fade, blocks the ones that come later. Any test that extends AppTestBase without going through AccountTestBase skips this cleanup, so it can leave the fade behind or start with one left from before.

I am moving the clearing into AppTestBase. It runs first in startServer, before the server starts, and again in stopServer right after server.stop(). AccountTestBase then drops its two hooks, its now unused imports, and the part of its javadoc that explains them. Clearing on both sides still guards against leftovers from tests that do not share this base. A useful check is a non-account test that opens LoginActivity, followed by a test whose animation has to reach its end.